The settings screen's helper calls do not match what they call. Its `stringResource` calls and the fade-in/fade-out calls on the web-view loading overlay pass the wrong arguments. The screen should build again. The loading overlay should still show and hide with Compose's default fade.

In `SettingsContentLambda`, the label and the top-bar title call `StringResources_androidKt.stringResource` with the id, the composer and two trailing zeros. The language screen makes the same fix, which suggests the callee now takes a single trailing int. The `AnimatedVisibility` driven by `globalWebViewLoading` calls `JbBridge.fadeIn(0.0f)` and `JbBridge.fadeOut(3)`. These carry one leftover argument each, and they match neither the old zero-argument bridge nor anything sensible. I could point them at no-argument wrappers. Instead I'm reshaping the bridge to take the animation spec, the value and a default mask. That lets the fadeOut call sites keep their mask and just supply a null spec.

With mask 3, `fadeIn(null, 0.0f, 3)` takes both defaults. `fadeOut(null, 3)` takes the default spec because bit 0 is set. `fadeOutDefault` ignores bit 1 and leaves the target alpha at its default. A null spec is only safe while bit 0 is set, because otherwise it is force-unwrapped.

The language screen's calls need the same treatment. Other callers of these bridges probably do too, and I still need to check them. A test should confirm that the overlay fades in and out with the default spec and alpha, and that both strings resolve.